The UI test comments carry short tracking tags in parentheses or as prefixes, such as (K12), (K15), J3: and (jobs.md §4). They point to an external planning list that readers of the tests lack, so they add noise. The comments should read as plain descriptions of what each test step does.

In NewsTest the class Javadoc about 活动使者's page tags its parts with (K12), (K15) and (K13). In ea_officialSiteOpensItsLink, the comment on the LEFT_SOFT press also ends in (K15). These codes mean nothing to someone reading the test. The descriptive words already say what is covered: the news and guides, the gift, the level check, the sub-page, the article, the teleport and the referral programme. I only drop the tags and keep the wording.

This is a comment-only cleanup, so assertions, key presses and waits do not change, and no new test is needed. The current suite should pass unchanged. The same kind of tag shows up across the other tests, for example B8, H6, F7, K1, K10, J3, J4, J5, E1, D1 and the jobs.md reference. I strip them there too and keep references that still mean something in the code, such as t/payReward and the reply numbers 2012 and 2013.